The localisation picker view model no longer compiles after LokalisationType was reworked: it still reads the simple (four) and detailed (twelve) type lists as properties, and that access no longer resolves. The picker must build again and keep behaving as before. The "are all four/twelve selected", "select all" and "deselect all" actions must still cover exactly the same localisation types.

Today areAllFourSelected, areAllTwelveSelected, selectAllFour, selectAllTwelve, deselectAllFour and deselectAllTwelve all loop over LokalisationType.simpleTypes or LokalisationType.detailedTypes. Each looks up the matching toggle helper in lokalisationMap. The check functions return false on the first helper that is not toggled. The select and deselect functions pass each helper to selectToggleHelper or deselectToggleHelper. LokalisationType now exposes these lists through accessor functions, getSimpleTypes() and getDetailedTypes(), instead of properties. Kotlin probably does not turn them into properties here (a static getter, for example, stays a call), so every property read breaks. The same kind of access-style shift shows up elsewhere, such as Tier's isSelected() becoming a property.

I could add compatibility properties back onto LokalisationType, but that leaves two ways to reach the same lists. Calling the accessors directly keeps one path and needs no change to the type. Nothing else in these functions changes. Types missing from the map are still skipped through the null-safe let, and an empty list still makes the check functions return true, as the doc comment says. I still need to look for other uses of simpleTypes or detailedTypes in the project. A test should pin down four things: the check returns true for an empty or fully toggled map, returns false when one helper is off, and selectAllTwelve and deselectAllFour each touch exactly their own type set.